The Robolectric tests compare the activity state against bare numbers such as 3, 4, 5 and 12, and their header comments cite "jobs" that mean nothing to a reader. A wrong or shifted state value is hard to spot. The tests should name each screen state the way the app does, so they read clearly and follow the app if values change.

The tests currently drive the UI through Host.click, Host.state and Host.back, each of which waits until MainActivity.activityState reaches an expected integer. Those integers are literals: 3 for the sound question, 4 for the menu, 5 for new game, 6 for help, 8 for options, 12 for the game, 1 for the intro. Host.end waits on 0, and GameTest forces the state to -1. LudoActivity already defines ACTIVITY_STATE_* constants for these values, so I can use those instead of copying the numbers again into the tests.

A static wildcard import of LudoActivity in each test file, and in Host, keeps the call sites short. I should check that it brings in no names that clash with other static imports, such as GameView.HOME. The mapping has to hold exactly: 0 is ACTIVITY_STATE_CHANGE_STATE and -1 is ACTIVITY_STATE_NONE. The header comments should lose their job numbers. No behaviour changes, so the existing tests must still pass; that run checks the literals the Host helpers wait to reach, but not the 0 in Host.end or the -1 in GameTest.